The spacing and bottom-sheet APIs have drifted: different screens use different names for the same item-spacing options and mix Java-style getter overrides with Kotlin properties. I want one consistent, idiomatic set of names, with the date-selection sheet's spacing and padding unchanged.

Right now this sheet builds its `MarginItemDecoration` with `setRightSpace(itemMargin, withFirstItem = true)`. Other call sites express the same kinds of choice as `applyOnFirstItem`, `excludeLast` or `skipLastItem`, so the flags have several names. I'm settling on one naming scheme: `ignoreLastItem` for leaving out the last item, and probably no flag for the first item, with right space applied to it by default. That lets this call become just `setRightSpace(itemMargin)`. The sheet also opts out of padding by overriding `getWithoutPadding()`. The base sheet now exposes that choice as a property, so this override becomes `override val withoutPadding = true`.

The risk is a quiet change in layout. I still need to check that the builder's default really adds right space to the first item. If it does not, the day chips here lose a margin. That would also upset `calculateDayItemsForFullScreenWithoutScroll`-style width math, which assumes the spacing. The sheet must still read the RecyclerView padding after binding and stay without padding. Every other caller of the builder, the base bottom sheet and its subclasses needs the same renames. A test should pin the decoration's offsets for the first, middle and last items, with and without `ignoreLastItem`. It should also confirm that this sheet still renders without padding.